When I post a new comment on a video whose comment list has a pinned comment with replies or a "more" row under it, my comment lands between the pinned comment and its replies. That splits the thread. New root comments should appear after the last pinned comment's whole block of rows.

After a comment posts successfully, the dialog scans `adapter.items` for the last root row (itemType 0) whose bean has `isTop` set. It then inserts the new comment at that index plus one, or at 0 when nothing is pinned. That works only when the pinned root has no rows beneath it. Replies and the "more" row are probably other item types that sit directly after their root. So index + 1 puts the new root inside the pinned thread.

I'll keep the scan for the last pinned root. From index + 1 I'll step forward while the row's itemType is not 0, stopping at the end of the list. The loop runs only when a pinned root exists, so the unpinned case still inserts at 0. I'll update the comment to say the new root goes after the pinned root and the rows below it. The test should pin a comment that has a reply, post a new one, and check that the new text appears after the pinned comment's `tvMore` row.